The car-distance request in the main screen is wired to members that don't match the current repository and view contracts. It uses a separate geo dispatcher, passes the request object itself to the safe-call helper instead of something that runs the request, and calls a view method named showDurations. The request needs to compile and run against the current GeoRepository and MainView APIs so car arrival durations keep reaching the screen.

requestCarDistance builds the signed parameters and hands geoRepository.safeGeoApiCall the dispatcher3 dispatcher plus a freshly built DistanceMatrixRequest. On GeoSuccess it switches to uiDispatcher and passes the view one duration per result, with a missing duration replaced by 1. The presenter, MainFragment and other presenters are being aligned with renamed APIs at the same time. So I'm assuming safeGeoApiCall now takes a suspend block, the repository exposes a plain dispatcher, and MainView's method is showCarsDuration. That still needs a check against the real signatures.

I'll keep DistanceMatrixRequest as the unit of work and not inline its body. I'll wrap it in a lambda that builds it and invokes it. That keeps construction and execution inside the safe call, so the call runs on the given dispatcher and its errors land in the result. The mapping of a null duration to 1 stays as it is, so there is one entry per result. A test should check that the view gets a list of the same length with nulls turned into 1, and that a failing request doesn't crash.